The "next" step on the third authentication screen has to cast the activity's presenter to Authentication3Presenter before it can start the upload-token fetch. That cast is noise and hides mistakes at runtime instead of at compile time. The consumer should call the presenter directly with its proper type.

Right now Authentication3NextConsumer stores the certification URI on authenticationParam and then reaches into the activity's field d, casts it to Authentication3Presenter, and calls fetchUploadToken with the params. The cast is needed only because d is probably declared with a generic or base presenter type in the activity or its superclass. If the field were typed as the concrete presenter, the cast and the import would go away. A wrong presenter would then fail at compile time rather than with a ClassCastException when the user taps next.

I'd rather fix the field's declared type than add a typed getter. A getter would just move the cast somewhere else. So the activity, and likely its base class generics, need a look to make d Authentication3Presenter. Any other consumers that cast d the same way should drop their casts too. The ordering, with setCertificationUri before fetchUploadToken, stays as it is. A test should check that tapping next passes authenticationParam, with its certification URI already set, to fetchUploadToken.